The major shareholders screen's buying-changes tab probably needs proof that it pages. When more changes are listed than fit on the first page of 20, scrolling to the end of the list should bring in the rest, with the whole set still ordered by the day's change so the smallest comes last. Without this, users with long lists could silently miss entries, and a regression in that loading would go unnoticed.

The existing tests in StockMoreTest open the major shareholders screen through openMajorShareholders, which seems to serve two buying changes. The first page holds 20 entries, so those two alone never exercise loading more. I want a test that backs the MajorShareholdersChangesBuy filter with thirty extra entries through LocalBackend, making 32 in total. Each extra entry gets a OneDaysChangeValue that shrinks as its index grows, so the expected ordering is clear. I find the fragment for the buy category among the activity's MajorShareholdersChangesFilterFragment instances by its FilterCategory argument, take its RecyclerView, and read symbol names from the MajorShareholdersChangesAdapter's current list.

The test waits until exactly 20 names show and the list diffs settle, then scrolls to position 19, the last item of the first page. It should then wait for all 32 and check that the last name is BuySym2. That name probably comes from the openMajorShareholders data and should hold the smallest change, which still needs a check. Waiting for diffs before scrolling matters. Otherwise the scroll could land before the adapter holds the page and never trigger the next load. The test uses the same w411dp-h891dp qualifiers as its neighbours, so it runs at the same screen size.